The level upgrade dialog is hard to read and easy to misuse. Fields are named for things they do not hold: one "money" field stores a point value, and a "count" field actually stores the position of a withdraw item in the list. The HTML parsing calls pass a bare 0 as the mode, and there are throwaway local variables. This should be tidied so the names match the data and the mode is stated clearly. Behaviour must stay exactly the same: the dialog shows the same level progress text, and it is still logged in the same way.

Right now `initTextData` reads `FeatureConfig.currentWithdrawItem` into a local and then copies its `level`, `point` and `amount` into `total`, `withDrawMoney` and `money`. It does the same with the result of `getLevelWithDrawItem()`, which fills `nextLevel`, `nextMoney` and `nextWithDrawMoney`. The name `withDrawMoney` is wrong because it holds `it.point`, which is a point count. The real money string goes into `money`. A reader who sees both `money` and `withDrawMoney` would think they are two forms of the same amount. I want to rename them to `withdrawPoint` and `nextWithdrawPoint`. That also fixes the odd capital D in "WithDraw" for these fields.

`noWithDrawCount` is the bigger problem. `getLevelWithDrawItem()` walks `FeatureConfig.withdrawItems` and looks for the first item with `state == 0`, `type == 2`, and `currentLevel <= level`. When it finds one it stores the loop index `i` in this field and returns the item. `setText` then branches on `noWithDrawCount >= 0`. So the field is an index with -1 meaning "no match found yet". It is not a count of anything. I'll rename it `levelItemIndex`, keep -1 as the starting value, and update the KDoc reference on `getLevelWithDrawItem`. I'm keeping the method's own name, because other code may call it (it is public) and that rename is a separate question.

The two locals in `initTextData` are used only once each, so I'll chain `?.let` straight off `FeatureConfig.currentWithdrawItem` and `getLevelWithDrawItem()`. One thing to watch: `getLevelWithDrawItem()` has side effects. It logs through `EventLogger` and sets the index field. Inlining it still calls it exactly once in `initTextData`. `setText` keeps its own repeated calls, so the number of calls and the log events stay the same.

Each `HtmlCompat.fromHtml` call in `setText` passes a literal 0 as the flags. I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` instead. That names the legacy mode the 0 was already asking for, so rendering should not change. It also makes this dialog match the retention dialog, which already uses that constant. I'm not trying to combine the three branches in each half of `setText`. They differ in which level they subtract from (`FeatureConfig.currentLevel` in one place, `current` in another) and in whether `total` and `money` get changed afterwards. Merging them would be a behaviour question, not a rename.

The same kind of tidying fits the nearby dialogs. `tx`, `flowPathTx` and `numFormate` in the balance dialog, `s` in the retention dialog, and `mParams` in the lottery dialog could all get clearer names, and their one-use temporaries can be inlined. I'll keep each of those changes separate in my head from any change that affects behaviour. Before counting something as a pure rename, I still need to check that nothing outside these classes uses the old names. For the private members that should be a quick search.

Since nothing should change for the user, a test should pin down the current output. Set `FeatureConfig.currentLevel` below, equal to, and above the next unwithdrawn type-2 item's level. In each case check the text in `levelState` and the updated `total` and `money`. Also check that `levelItemIndex` matches the index of the matching item. Another case should have no matching item, so the index stays -1 and the else branch runs off `currentWithdrawItem`. If the existing messages come out the same before and after, and the event log gets the same index string, the cleanup is correct.